The service notice dialog that appears after signing in cannot be dismissed with its cancel button. Tapping cancel does nothing, so the user is stuck with it open. Cancel should close the notice, and a test should guard this behaviour.

In DialogXiuCeWuYouInfo the click handler switches on the view id. The submit button, R.id.prompt_sub, reports the click through clickCallback and then dismisses. The cancel button, R.id.prompt_cal, has no case, so a tap on it falls through the switch and the dialog stays open. I'm adding a prompt_cal case that only dismisses. Cancel should not fire the callback, because the caller would probably read that as agreement. It is worth checking that prompt_cal is really wired to this handler. If it isn't, the new case will never run.

In SettingsTest I can't reach the notice through a real sign-in, because the test server refuses sign-in. So I'll build the dialog directly on SettingsHost.main() with a callback that does nothing, show it, click prompt_cal, and assert that isShowing() is false. That pins down cancel closing the notice without relying on the network path.